When the INI file for the dialer settings cannot be opened or read, the class keeps going with empty or half-filled data. A later save then overwrites the real file on disk with that incomplete content, and the user's settings are lost. A file that was never read fully should be left untouched on disk, and reading settings should not crash when nothing was loaded.

Right now loadFile resets the vectors and opens a BufferedReader. An exception from opening the stream is swallowed by an empty catch, so br stays null and the next readLine fails in the outer catch. By then the static vectors hold nothing, or only the lines read before an error. Nothing records that the load failed, so saveFile, whether called directly or through autoSave, writes that state over the real file. Before any load the statics are also null, so accessors probably throw NullPointerException.

I'll give the statics empty Vectors as initial values. I'll add a loaded flag that loadFile clears at the start and sets only after br.close() succeeds. The inner catch will rethrow, so the outer handler deals with an open failure. saveFile returns early when loaded is false. I prefer this over making saveFile check that the file exists: a file that exists but fails midway through reading would still be overwritten. SchedulerIni, RemoteIni and LocalIni share the same pattern, so they get the same fix. A test should point at a missing or unreadable file, call saveFile, and check that nothing is written or replaced.